Page counts for the paged part lists are computed through more than one ceiling-division helper. Some fragments call one helper and others call a differently named one, though they do the same job. Every paged list fragment should get its page count from a single shared helper, so that the rounding rule for page totals lives in one place. Users should see no change: page totals, the first page on a fresh search or reset, and the restored page after a state reload must all stay as they are.

In this fragment, pageCount is set in five places, each by calling Helpers.ceilDiv with a page size of 30. Two of these are in the search handler: one for the length of resultIndices when a search matches, one for BridgeLookup.getCount() when the field is cleared. The other three are in the restore path: saved search results, saved browse mode, and the default when nothing is saved. Other fragments do the same work through MathHelper.ceilDivHelper. That leaves two helpers carrying one rounding rule, and they could drift apart. I am moving every fragment onto SliderUtils.ceilDiv so there is a single definition.

I am changing only the call target. The divisor 30, the null check on resultIndices, the currentPage choice (1 on a fresh search or reset, _loadedPage on restore), the visibility of pageControls and the searchMode and pagingEnabled flags all stay as they are. Because only the target changes, the new helper has to round the same way the old one did for every count that can occur here. That means a count of zero (an empty BridgeLookup), exact multiples of 30, and counts one past a multiple. If the old helper treated zero differently, pageCount, and so the page label and next/prev behavior, would shift.

The same swap has to go into PartDetailListFragment, ComponentListFragment2, PagedResultsFragment, PartListFragment3 and any other caller. After that, Helpers.ceilDiv and MathHelper.ceilDivHelper probably have no remaining users. I still need to check that before deleting them, and check whether this fragment needs a new import. A unit test should fix ceilDiv's output for 0, 1, 29, 30, 31 and 60 with a divisor of 30.